The chat database interface names its cursor methods in generic ways like queryMessages, queryByIdAndName and queryAll. Those names and their parameter names (table, tableTwo, type) hide what each query returns. Callers misread them easily. Each method should instead carry the name of the query it runs.

The progress detail screen calls queryMessages(isMuc, chatId, messageId) on the database. The interface declares it as queryMessages(boolean getAll, long startTime, long endTime). The DatabaseWorker implementation names the same parameters multi, table and tableTwo and just forwards to queries.getMessageDetails. The other methods have the same mismatch: queryByIdAndName wraps getChatList, whose int is really a sort order, queryByFilters wraps loadSmileyUsage, and queryAll wraps getAllUsers. The worker already delegates to well-named query methods, so the simplest honest fix is to reuse those names on the ChatDatabase interface rather than invent new ones. I'll also rename the parameters to muc, chatId, messageId, sortBy, filter and userIds, and fix the Javadoc.

This is a pure rename with no change in behaviour. Every caller has to move with it: this activity, StartActivity, CreateMucActivity, SettingsActivity, SmileyKeyboard, AndroidApplication and the instrumented tests. Any other implementations of ChatDatabase still need a look. The compiler will catch a missed caller. The existing tests, such as the restore and smiley ones, should keep passing unchanged apart from the new names.